Deep-link launching in this launcher still calls the old routing entry points: the route-key map on DeepLinkTable and the intent builder on ComposePageRoutes. These have moved elsewhere in the project, so this class needs to use the current ones. Deep links should resolve and open the right screen exactly as before.

Right now launch takes the first three characters of the link string as a route key using AppUtils.substringSafe. It builds an Intent carrying the URI extras and looks up a UnaryFunction factory in DeepLinkTable.uniqueKeyMap. If a factory is found, it runs the factory on the intent to get a RouteModel. When that model is non-null, it starts the activity from ComposePageRoutes.buildIntent. The routing setup now lives in DeepLinkTable.CALLBACKS and AppRouter.createIntent, so this class is still pointing at the old lookup and builder.

I only want to swap those two references. The key extraction, the null checks on the factory and the route, and the fact that nothing starts when either is missing all stay as they are. I still need to confirm that CALLBACKS uses the same three-character keys and holds the same kind of factories. I also need to check that AppRouter.createIntent takes a Context and a RouteModel. A test should confirm that a known key opens the expected intent, and that an unknown key starts no activity.